The backup coroutine still builds its export and import through bulky, positional constructor calls with meaningless null arguments and an unclear database accessor. It should be simplified to use the current backup entries source and plain callbacks, so that backups export and import the same way as before while the call sites stay readable.

At present the import branch hands BackupImporter.importBackup a BackupRunBlock built from backupUri and a stray null, just to supply the URI. The export branch takes its database from UiHelpers.getInstance(), then on Dispatchers.IO builds a BackupWriter with six positional arguments, including a BackdropDownloadTask with a null and 10, plus a trailing null, and finally calls run(). That leans on wrapper types whose only job is to carry a value, and the nulls make it hard to tell what each slot means. Related code is being moved to direct callbacks and typed accessors, for example port.onConsumableResult in IAPHelper in place of a HostUiTask posted to the UI thread, so this file should match.

I plan to pass the URI to importBackup as a lambda that returns backupUri. The database will come from BackupEntries.getInstance(). BackupWriter will take a trailing lambda that invokes BackdropDownloadTask(activity, backupSelection, null, 10.toByte()) on the output, and the work will run through write(). These new signatures have to exist on BackupImporter and BackupWriter, which still needs checking. The IO dispatch and the surrounding catch stay as they are. A test should pin down that export writes backdrops through the callback and that import still resolves the chosen URI.